The shared touch state in the scene base class has a boolean named pendingRedraw. It has nothing to do with redrawing. It records that a long press has switched one-finger moves from orbiting to panning. The misleading name makes the long-press, drag and pan logic in OrbitScene and the other scenes hard to follow, and it invites misuse. Please rename it so it says what it means, across every scene that uses it. Touch behavior should stay exactly the same.

In OrbitScene the flag pendingRedraw is part of a two-stage long press. With one finger down, no drag and errorFlag equal to 1, longPressMarker starts at the touch point after 250 ms. After 350 ms, unless the marker reports that it is dragging, the flag is set. From then on, ACTION_MOVE events pan instead of orbiting. The flag is cleared in the same place touchTime, dragging and errorFlag are reset: on the up path and in the reset method. The Javadoc on the field in Scene already calls it the long-press switch to panning. The name is simply wrong, and the comment in OrbitScene even has to explain that "pendingRedraw turns later MOVE events from orbit into pan".

I'm renaming the field to panning rather than adding a second flag or wrapping it in an accessor. It is a plain protected field read directly in each subclass, so a rename keeps every condition identical. It also means nothing else needs restructuring. Because the field lives in Scene, every subclass has to change together, or compilation breaks. That covers OrbitScene, CastleScene and OrbitTouchBoardScene, and it is worth a project-wide search for any other reference. In OrbitScene that means the long-press detection guard, the assignment after 350 ms, the reset on the up path, both ACTION_MOVE checks and the reset method. The explanatory comments should use the new name too.

Nothing about timing, thresholds or reset points changes. A test should confirm that behavior matches the old code. A still touch held past 350 ms with the marker not dragging should turn later moves into a pan. A move beyond 2.5% of viewport value 3 before that point should start a drag instead. Lifting the finger or calling the reset method should clear the flag.